The payment screen has several checkout bugs. The payment option the user picks is never sent with the order request. The shipping-charge row appears even when the order is above the free-shipping threshold and no charge is added. Stock updates after a "buy now" purchase land in the regular cart table instead of the buy-now one. The online payment flow sends an amount that is not the grand total shown to the user. All of these should match what the user actually selected and sees.

Right now the payment-option listener sets paymentOption to a value such as "cash on delivery", but nothing writes it into jsonobj, so the order payload goes out without it. I'll put it into jsonobj as "payment_option" right inside the listener, so whichever option is picked last is the one sent. JSONException is a checked exception, so the put needs a try/catch. The same applies to the shipping block. Whenever shippingCharges is non-empty, it shows layoutShippingCahrges and fills textShippingCharges with scharges, yet it only adds scharges to sum when sum < samount. So the UI shows a charge that is not in the total. Moving the visibility and text calls inside that same condition keeps what is displayed consistent with what is charged.

In onClick, the stock update always targets demoTable1. Buy-now items probably live in TebalBuyNow, which is why the cart screen already has separate TebalBuyNow queries for its buy-now list. I'll use the same productBuyNow check here, picking "TebalBuyNow" when it equals "1" and demoTable1 otherwise. This assumes productBuyNow is non-null in this activity, and I still need to check that. If it is null, equalsIgnoreCase will throw.

navigateToBaseActivity currently takes this.billAmount, which is the amount before shipping. I'll pass grandTotal instead, so the gateway charges what the screen shows.

Tests should cover several cases. The JSON payload must carry each payment option. A sum at or above samount must keep the shipping row hidden. A buy-now purchase must update only the TebalBuyNow rows. The amount passed to the gateway must equal grandTotal.